The game proto classes (new fish, slot machine, sic bo) depend on the shared live_game.proto types, GameUserInfo and BetElement. They need to resolve those types through one shared file descriptor, so that cross-file message fields point to live.game types and every class initializes against the same dependency.

The static initializer of PbLiveGameNewFish builds its file descriptor with internalBuildGeneratedFileFrom. It passes LiveGameProto.getFileDescriptor() as the only dependency. At the end it calls LiveGameProto.getFileDescriptor() again so the dependency class initializes along with this one. The slot machine file does the same through LiveGameProto.getDescriptor(). The shared live_game.proto descriptor, holding GameUserInfo and BetElement in package live.game, is now provided by PbLiveGameProto, which exposes it through getFileDescriptor(). So each game class has to take its dependency from there. I could point at some other holder of live_game.proto, but then the files could end up with separate descriptor instances for the same proto, and cross-file field types would not line up.

In this file both references switch to PbLiveGameProto.getFileDescriptor(): the dependency array and the trailing touch call. The message index lookups and field accessor tables stay as they are. The slot machine file needs the same switch. Sic bo probably needs a look too. A test should assert that the dependency of PbLiveGameNewFish is the same instance as PbLiveGameProto's descriptor. It should also check that sic bo's top_five and own_bet fields, and the slot machine's JackpotPoolWinnerInfo.winner field, resolve to live_game.proto:live.game types.